The VIP center screen still reads and writes its settings through the old MMKVUtil helper, while other screens such as the guide page already use AppSettings. The two can disagree. A value set in one place, such as membership, tourist status or the new-user state, may not be seen in the other, so the VIP center can show the wrong close button, skip phone binding, or decide the upgrade flow from stale data. The screen should use the same settings as the rest of the app, and its behaviour should otherwise stay the same.

VIPCenterActivity gets every persisted value through MMKVUtil: default pay type, the screenshot and test-environment checks, the new-user flag, banner interval, package style, video thumb and URL, member-paid and upgrade flags, the bind-mobile check and the retained new-user package. The guide page already reads the same concepts from AppSettings through read methods such as readMember, readTourist and readAlriTiaEnable. The screen that the guide page opens therefore works from a separate set of accessors, and nothing makes the two agree. That split is the bug. I don't want to patch single getters. I want one source for these settings.

I'm going to move every MMKVUtil call in this activity onto the matching AppSettings property and drop the MMKVUtil import. The obvious mappings are: getDefaultPayType to vipCenterDefaultPaymentMethod, getBannerScrollDuration to vipCenterTipBannerInterval, getMemberPackageStyle to vipCenterPackageShowStyle, getVipVideoThumb and getVipVideoUrl to vipCenterCoverUrl and vipCenterVideoUrl, setMemberPaid to isMember, isNeedBindMobile to isTourist, needMemberUpgrade to the property of the same name, and setNewUserRetainPackage to guideVIPPackageBean. The FLAG_SECURE guard becomes not isScreenRecordingOn and not isKolScreenRecordingOn, the same pair the picture-success screen uses. isNewUserEnjoy becomes isFirstStartVIPCenterActivity in every place it gates behaviour: the close icon and the 3000 ms hidden close button, onBackPressed, the direct-pay branches that skip the high-price check, and package selection. I could instead keep MMKVUtil as a thin wrapper over AppSettings. That would still leave two names for the same thing, and callers would keep drifting apart, so I'm switching the call sites directly.

A few mappings are less than one-to-one, and I need to check them carefully. The video check no longer uses a separate isShowVipVideo flag. It plays only when vipCenterVideoUrl is not null or empty. The thumbnail is still always set, and a missing URL simply means no playback. The other two I'm unsure about. onDestroy used to clear a "VIP center showing" flag and now writes isFirstStartVIPCenterActivity = false. onMemberUpgraded used to clear isShowingMemberUpgrade and now clears needMemberUpgrade. I still need to check how AppSettings defines and reads those properties elsewhere. In particular, I have to confirm that clearing the first-start flag in onDestroy does what the comment next to it says, letting the page open again, and doesn't change new-user handling in a way nobody intended.

Edge cases: the back-press path clears guideVIPPackageBean before conditionally keeping the selected subscription package with is_subscribe_shield == 1. The order has to stay the same so a stale package is never left behind. On payment success, grade 3 sets needMemberUpgrade to false and binds a mobile only for tourists. Other grades set it to true and reset mUpgradeType to 1. Only the source of these values changes, not the branches. The same isTourist check decides between toBindMobile and finishWithResult(true) in both the no-more-upgrade path and onMemberUpgraded.

Other places have to change too. EffectPictureVideoActivity and ReloadingPictureMakeSuccessActivity get the same migration, and the guide page moves from its older AppSettings read methods to properties. Anything else that still writes these values through MMKVUtil would now be writing where this screen no longer reads, so I need to find and convert those callers as well.

A test should check several things. After a successful non-grade-3 payment, AppSettings.isMember and needMemberUpgrade are both true. A tourist is sent to phone binding rather than finishing. When the first-start flag is set, back press stores only a shielded subscription package and otherwise stores null. The video plays only when the URL is non-empty. The FLAG_SECURE window flag is added only when both recording flags are off.